When a host app does not use the SDK's own Application class and instead starts the SDK by calling MainApp.init(context, phone), the SDK's user-facing messages do not appear. For example, asking for unread messages while no Bluetooth device is connected should show "请先连接蓝牙登陆". Apps started through init() should get the same prompts as apps that use the SDK's Application, so users learn why nothing happens.

MainApp can be brought up in two ways: by the SDK's own Application class, or through init() from a host app that has its own Application. The prompt-showing path probably depends on something that is only prepared when the SDK's Application runs its start-up, such as a main-thread handler or a stored context. When the SDK starts through init(), that piece is missing, so getUnReadMessage() with no connection ends quietly instead of showing its toast. I prefer to make init() prepare the same state rather than require hosts to subclass the SDK's Application, because init() exists for exactly those hosts. I still need to check whether other start-up steps are also skipped on that path.

The test starts from a clean state with TerminalRig.reset() and calls MainApp.init with the Robolectric application and TerminalRig.PHONE. It then calls getUnReadMessage(), idles the main looper for 200 ms, and checks that the latest toast reads "请先连接蓝牙登陆". This pins down that an SDK started through init() shows its prompt on the UI thread.